When a user picks colleagues in the new-message screen a second time, the picked list should replace the current recipients, and the typing field for recipients must stay in place after the chips. Nothing checks this today, so a change that drops or misplaces that field would go unnoticed and leave the user unable to type a recipient.

On the new-message screen, the chips and the contact EditText share the `R.id.area` container, and `onSelectEnterprisePeopleResult` rebuilds the recipients from the list the colleague picker returns. If that rebuild clears the container's children wholesale, it also takes the contact field, which would leave no place to type a phone number or search. I still need to look at how the activity handles this, but the behaviour I want to lock in is clear, and what I am adding now is a Robolectric test in the existing test class for it, not a code change.

The test sets up the activity, adds "张三" through `add`, and then hands the picker result a single `StaffInfoBean` for "李四". Expecting exactly two children in `area` pins two things together. First, the earlier recipient is replaced, not kept (three children would mean it was kept). Second, the child at index 1 has the id `R.id.contact`, so the field survives and sits after the chip. This needs imports for `ViewGroup` and `Collections`.